The navigation helper still reaches its collaborators through names that do not say what they are. Navigation states come from something called a colour inverter. Analytics go through an "offline reporter". The time-zone offset from longitude is a generic rounding helper. The route-change flag and the start country field are named vaguely. The route planner singleton is reached through a holder name that other navigator code no longer uses. I want this file to use the clear names being adopted across the navigation module, with its behaviour unchanged, so that readers can follow locking, state and statistics flow without guessing.

Today the helper talks to several shared pieces. It takes and releases the route write lock through `RoutePlanHandler.Holder.getInstance().writeRouteLock(...)`. It passes navigation states such as START, PAUSE and RESUME as `ColorInverter` constants. Start, yaw and end analytics go through `OfflineNaviAnalyticsReporter`. The route-change flag is read as `temporaryChange`. The start country is written to `guideInfo.countryCode`. Statistics come from a `StatisticsDataManager` through `buildMapNaviStaticInfo`. The longitude-based hour offset comes from `RouteListUtil.roundToNearest15`. None of this logic is wrong, but the names mislead. A state enum named after colour inversion, or a time-zone offset named after rounding to 15, hides what the code means.

The navigator code elsewhere already reaches the planner as `RoutePlanHandler.SingletonHolder`. `NaviDatum` is settling its vague flags into named fields, and `autoChangeRoute` is described there as an engine-made route change. The analytics side is `NavigateHaManager`. This helper has to follow those names, or it disagrees with the rest of the module. So I am doing a straight rename of every reference here. I am not adding aliases or wrapper methods that keep the old names alive. Aliases would leave two names for one thing, and that confusion is exactly what I want gone.

The part that needs care is the lock. Every method that takes the write lock releases it in `finally`: the cruise, start-navi, select-route, walk, cycling and drive calculations, plus `getRoutePaths` and `getCurrentPath`. I need to update each acquire and each release to the same holder, so no pair ends up split across two names. `getCurrentAllNaviTexts` and the scene-type log line in `startNavi` also go through the holder and change the same way.

Order matters in a few places, and it must not change. In stop-navi, the end time is stamped first. Then the yaw event is built and reported, and the end event is built. After that the manager stops, and location updates stop. The end report comes last. The start-event builder in the walk, cycling and drive calculate methods still runs before the vehicle-type check, so rejected calls still create a start event. In route switching, backup-route refresh and route-changed are paused before the switch and resumed on each early exit. The failure callback on a failed new calculation stays gated on the route-change flag not being set. In `startNavi`, the start country comes from the first link only when that link is non-null. The track upload is still skipped for the emulator mode.

Other work belongs with this. I still need to check that `NaviState` really carries START, PAUSE and RESUME. I need to check that the statistics class and its builder method exist under their new names, and that `NaviDatum` exposes the snapshot field this file will read. The event counter behind `guideInfo` must have the start-country field, and the new offset helper must take the same longitude argument and return the same integer hours. I expect that other callers of the old names exist outside this file and need the same treatment.

Tests should confirm that behaviour is unchanged. Every locked method should leave the write lock released, including on early returns. A failed temporary route change should emit no failure callback, while a failed permanent one should emit it. An emulator start should upload no start track. The statistics getter should return an empty info object when no tracker is set. The formatted local time for a given longitude should match the value the old helper produced, on both the pre-O and the O-and-later SDK branches.